The map screen of the phlebotomy app is unreliable. Tapping a marker can crash it when the geocoder fails or finds no address, and it often shows the wrong "Stop N" label because stops that lie close together are confused with one another. When the screen opens before a location fix exists, the route is drawn from 0,0 instead of from the phlebotomist's position. If the orders response cannot be parsed, nothing happens and the user gets no message. The screen should stay up, label the tapped stop correctly, start the route at the real position and report bad server responses.

The screen calls getMapLocation() in onCreate, right after getMapAsync(this) and before onMapReady has run. Whatever getMapLocation does with the map probably runs before `map` is assigned, so centring or drawing at that point can fail or do nothing. Moving the call to the top of onMapReady, just after `map = googleMap`, guarantees the map exists first. I'll confirm getMapLocation doesn't depend on anything that onCreate sets later, such as fusedLocationClient.

In the route-building code, the origin handed to getUrl is LatLng(lastLat, lastLong). The existing comment says it stays 0.0,0.0 when onCreate had no fix, and then the directions request starts in the ocean. Before calling FetchURL, I'll check whether both values are still zero and fall back to a better source: first `lat`, the current-location LatLng, if it is non-null with a non-zero latitude, then the `latitude`/`longitude` fields if `latitude` is non-zero. If neither source has a fix, the request still goes out from 0,0. I'm not going to invent an error path for that case. I'll also update the comment to say the origin is refreshed here. Nearby, `last_long` reads client_latitude by mistake. It only feeds a log line, but it should read client_longitude.

The marker-click handler does the most damage. It forces getFromLocation(...)!! and then reads addresses[0]. That crashes when the geocoder has no backend or network and throws IOException, when it returns null, and when the list is empty. I'll catch IOException and treat it as null, and only fill lat1, lng1 and address when the list is non-empty. txtAddress then gets null, which is acceptable. The route request to the tapped marker doesn't need the geocoder result, because it uses `addr`, so it still fires.

The stop label is worse. It takes lat1.substring(0, 5) from the geocoded latitude and marks every stop whose latitude text starts with that prefix. The last match wins. Stops in the same area share "40.71"-style prefixes, so the label is effectively random. With geocoding now allowed to fail, lat1 can be an empty string, and substring(0, 5) would throw. I could make the prefix longer or compare with a tolerance. But the markers are probably created from the same client_latitude/client_longitude values in locationList, so the cleanest fix is to compare both stored coordinates exactly against the tapped marker's position `addr`. That needs no geocoding and no string formatting. I'll double-check that the markers really use those raw values. If they are rounded anywhere, exact equality would never match. The "You are here" marker will now normally match no stop. In that case stopPosition keeps whatever it showed before, and that should be looked at separately.

In the orders response handler, a JSONException is only printed to the log. I'll add a MyApplication.errorAlert call with the message "Could not read the server response." and the title "Orders", so the user knows the list didn't load. That needs java.io.IOException imported for the geocoder catch. No other file changes.

Tests should cover these cases. A marker tap with the geocoder throwing, or returning an empty list, must not crash. Two stops whose latitudes share the first five characters must each get their own "Stop N" label when tapped. With lastLat/lastLong at zero and a current fix available, the directions URL's origin must be that fix rather than 0,0. A malformed orders payload must raise the alert. And getMapLocation must only run once the map is ready.